The rule editor has no back arrow of its own. The only exit the screen itself offers is Save, and leaving any other way can silently drop whatever the user has typed or picked. The editor's top area should have a back arrow, described for accessibility with the "navigate back" label. When nothing has changed since the rule was opened or loaded, it should simply close. When there are edits, it should first show an unsaved-changes dialog with three choices: discard and leave, keep editing, or save. That way nobody loses a half-built rule by accident.

Right now the editor `yh` emits a Column that holds the name field, the template chips for a new rule, the folder pickers, the options, the schedule parts and a Save button. Save runs `StateActionRunner(vm, 0)`. After that comes a conditional schedule dialog group, and a `saved` effect is launched before the Column. Nothing in this composable invokes `onClose` on its own, and nothing lets the user step back out of the form. So a user who wants to abandon an edit has no visible way to do it from this screen.

I'll put an icon button with "arrow_back" at the top of the Column, using `nav_back` as its content description. To know whether the form is dirty, I need a baseline. I'll keep one remembered slot, using the same `c.P()`/`c.k0` pattern the file already uses for state, to hold the first state worth comparing against. The catch is that a stored rule loads asynchronously. The first state the flow emits is probably the empty default, and comparing against that would flag every loaded rule as changed. So I'll only capture the snapshot when `vm.isNewRule` is true, or when `state.id == vm.ruleId`, meaning the load has arrived. If back is pressed before any snapshot exists, the arrow just closes, because there is nothing the user could have edited yet. The comparison is `vm.stateFlow.value != opened[0]`, which probably relies on the state being a data class with structural equality. Comparing against the live flow value rather than the composed `state` avoids reading a stale value inside the click lambda.

A second remembered `f42(false)` flag drives the dialog. I considered reusing the existing `dialog` holder for this. However, that holder carries a `ScheduleDialogContent`, so mixing the two would muddle its cast. A separate flag inside its own group (`b0(4)` … `q(false)`) mirrors how the schedule dialog is wrapped and keeps the group structure stable when the flag toggles. The dialog shows a title and a message from new `unsaved_changes_title` and `unsaved_changes_message` strings. It has two text buttons, for discard and keep editing, plus a filled button for save, and their labels come through `ActionButtonContent` 17 to 19. Discard clears the flag and calls `onClose`. Keep editing only clears the flag. Save clears the flag and runs the same `StateActionRunner(vm, 0)` as the main button. I won't call `onClose` from that save path myself. Leaving after a save is probably handled by the existing `saved` effect, and closing unconditionally would hide a validation failure.

Outside this file, the two strings and the three button labels need to exist in resources and in `ActionButtonContent`. Whether system back on this destination also routes through this check still needs a look. I'm not adding that here.

The editor test should open a stored rule from the list, change something, press the arrow, and assert that the dialog appears and no navigation happens. It should also check that saving from there persists the edits. A case worth pinning is a freshly loaded, untouched rule: the arrow should close it straight away with no prompt.